In the sale totals calculation, the variable that holds the count and amount of completed sales (SALE_COMPLETE, excluding voided) is named as if it held offline-send results. The name misleads anyone reading or auditing how sale totals are built. It should reflect what the variable actually holds, with totals staying exactly the same.

In the sale totals code, each transaction type is summed through `TransDataDbHelper.getInstance().countSumOf(...)` using `statusNoVoid`. The array from the `ETransType.SALE_COMPLETE` query is stored in `offlineSendResult`. That name suggests offline-send data, yet the comment above it says "Plus sale offline completed" and the query is for sale-complete records. The same variable is reused for both the `sumTmpNum`/`sumTmpAmt` block and the later `sumAllNum`/`sumAllAmt` block, where it is reassigned from a second query. Since `offlineOnlineResult` sits right next to it, a reader could easily confuse the two or think an offline-send category is being added.

I'll rename the variable to `saleCompResult` wherever it appears. I'm keeping the single declaration that is reassigned in the second block rather than splitting it into two variables, because the goal is only to fix the name and not to change the structure. The behaviour stays the same: same query, same indexes [0] and [1], same setters. I still need to check the file for any other uses of the old name. There is nothing new for a test to cover, but existing checks on the sale totals (`setSaleTotalNum`, `setSaleAllNum` and the related amount setters) should still give the same values.